Composable and callback lambdas across the codebase return their Unit result through a mix of aliases: H1.Unit.INSTANCE, H1.Unit.a and H1.o_2.a. This inconsistency makes the code harder to read and maintain. Every return site should refer to the standard kotlin.Unit.INSTANCE directly.

In SettingsScreenContent, the invoke method switches on a case. Both branches return H1.Unit.INSTANCE: the branch that builds the top bar through D.y_2.b, and the default branch that renders the icon row. Elsewhere the same value is reached as H1.o_2.a or H1.Unit.a, and some classes assign it to a local typed kotlin.Unit. That local typing suggests these aliases are probably just the Kotlin Unit singleton under unclear names. Pointing every return at kotlin.Unit.INSTANCE makes the intent obvious. It also removes the dependency on the H1 holders. I prefer this to keeping one alias as the canonical name, which would keep the indirection.

The change does not alter behavior as long as the aliases really are the same object. I should check that before removing any H1 references. Other files, including TopBarContent, RouteCard and the action classes, need the same replacement. A test only needs to confirm that each branch still returns Unit and the screen composes as before.